The bot's task state is changed from more than one thread. A task is set or cancelled, including when the bot is removed, while the server tick may be running the same task. This can leave a stale task ticking or a waiter never told "cancelled". Setting, cancelling and ticking should never interleave.

BotTaskManager keeps the current task and its completion future in static fields. setTask reads completionFuture, completes the old one with "cancelled" if it is unfinished, and then replaces it. cancelTask clears currentTask and completes the future. tick reads the bot and runs currentTask. These steps are check-then-act. Bot removal now cancels the task, and setTask is probably reached from request-handling code as well as the server thread. So a tick can run a task that was just dropped, or two setters can both see the same unfinished future. Marking the fields volatile would not make those sequences atomic. I will make setTask, cancelTask and tick synchronized on the class instead.

Java monitors are reentrant, so a task that calls cancelTask or setTask from inside tick still works. Completing a future under the lock runs its dependent callbacks while the lock is held. That is acceptable as long as no callback waits on another thread that needs the lock. The readers, isBusy and getStatus, still need a look to see whether they should also take the lock. A test should check that removing a bot that is following ends the task, so isBusy is false afterwards.